The order-detail screen in the manager app does not read the same shared settings and cart as the rest of the manager screens. When the company turns special pricing off, the "apply for special price" button can stay visible. The order's company id may not reach the settings that union ordering uses. "Buy again" should replace the valet-order cart, but it is not clearly clearing that cart. This screen should use the shared system settings and the shared cart.

The home activity loads the system settings into MHomeActivity.systemInfo and keeps the valet-order cart in MHomeActivity.cartMap. Other screens are switching to those two names. This fragment still reads MHomeActivity.companyInfo in two places. The first is the check that hides sqtpjBtn when getOrder_set().getSpecial_price() is "F". The second is where the loaded order's company id is written with setCompany_union_id. companyInfo is its own static field, and the comment next to it only describes it as the same as systemInfo. I still need to check whether anything ever assigns it. If nothing does, both branches quietly do nothing. In case 1031 the fragment clears MHomeActivity.selectedGoods. That field starts out as the same map as cartMap, but it only stays in step as long as cartMap is never reassigned.

The fix is to point all three spots at systemInfo and cartMap directly. I prefer that over assigning companyInfo from systemInfo, or relying on the selectedGoods alias, because those keep two names for one piece of state, and that split is what lets them drift. The existing null guards stay as they are, now checking systemInfo and its order set instead of companyInfo. MOrderDetailActivity needs the same switch for buy-again, and MHomeActivity.addGoods is the call it should use. Tests should check three things. The button is hidden when systemInfo's special_price is "F". After the detail loads, systemInfo carries the order's company id. Buy-again empties cartMap before the returned goods are added.